The login loading consumer is a raw, untyped RxJava Consumer that accepts Object. That causes raw-type warnings and loose typing wherever it is wired into a stream. It should be typed for the value it is actually handed, a Disposable on subscription, so its use type-checks cleanly. Behaviour must stay the same.

LoginActivityLoadingConsumer implements the raw Consumer and overrides accept(Object). The only thing it does is call activity.showDialog with the logging-in text. The class comment says the value is never read. Since it only shows a dialog when work starts, it is probably passed to doOnSubscribe, which supplies a Disposable. A raw Consumer there compiles only with unchecked warnings and hides what the hook expects.

I'll declare it as Consumer<Disposable>, change accept to take a Disposable, and import io.reactivex.disposables.Disposable. I prefer this over Consumer<Object>, which would also compile, because the specific type documents where the consumer belongs. The catch is that passing it anywhere other than a Disposable hook will now fail to compile, so I need to check every call site. ForgetPwdSendingConsumer has the same shape and gets the same treatment. A test only needs to confirm that accept still shows the dialog with the unchanged text.